If someone logs out while the profile screen is still waiting for the back office to return the current user, that late reply can bring the logged-out session back on the device. Logout has to stay in effect no matter when a user refresh or update answers.

Right now getUser and updateUser pass the returned user straight to signedIn. That runs on the background call and probably writes the session (user id and GUID) into preferences. Logout runs on the main thread. So if the user opens the profile, which asks the back office for the user, and then taps logout, a refresh answer that arrives after the logout stores the session again. I don't want to change signedIn itself, because the real login flows such as facebookLogin still need it to store without conditions.

Instead, refresh results go through a separate step. It posts to mainHandler so it is serialized with logout, and it only calls signedIn when a fresh Call built from call.issuer and call.kid still has the same userId and guid as the original call. It returns the user right away, and because the store is posted ahead of the listener's answer, callers still see consistent state. In the test, I hold server.state's lock while reopening the profile and tapping logout, which forces the reply to come after the tap. Then I wait until the server drops carla's guid, idle the main looper, and only then assert that UserId_association and GUID_association are gone.